The pickup header row at the top of the delivery order list does not work with the current types. Its edit click should reach the header callback's pickup-edit handler, and the pickup address should show in the row's expandable description. Without this the order list screen cannot be used.

The view holder's bind already ends with `binding.descriptionText.setContentText(item.address)`. Nothing gives `ExpandableTextView` a `setContentText` call; it only exposes a `contentText` property. The header listener is probably also asked to `onEdit()`, but the callback interface the adapter now passes, `DeliveryHeaderCallback`, only has `onPickupEditClick()`. I import that interface under the local name the holder already uses, `HeaderUiModel`. That alias reads oddly, but it keeps the call sites as they are.

I could rename calls throughout the holder or add methods to the shared view and interface. Instead I add two file-private extensions. `onEdit()` forwards to `onPickupEditClick()`, and `setContentText` assigns `contentText`. The recipient view holder and the edit activity declare their own private `setContentText` the same way. Because each copy is private, they do not clash across files. A test should check that binding sets the description to the item's address and that an edit click calls `onPickupEditClick` once.